The search screen's binding class no longer fits the code around it. It still extends the old intermediate binding. It reads view-model state through fields the search view model no longer exposes, and it calls text-adapter helpers and base-class methods under names that no longer exist. The search screen's binding needs to work against the current base binding, the current search view model accessors and the current text adapter helpers. The seven observable flows should still drive the query field, results list and visibility of panels, and the text watcher should still be attached.

Right now SearchBinding3 extends SearchBinding2 and imports text.TextBindingAdapters. In executeBindings it reads public fields straight off SearchViewModel: progressVisible, results, emptyStateVisible, clearButtonVisible, resultsListVisible and resultsLayoutVisible. Each block checks its own dirty mask, binds the flow to a slot with FlowBindings.bind, reads the flow's current value and pushes it into a view. The empty-state block converts its value to a primitive with unbox. The view-model setter calls notifyPropertyChange(149). On a full invalidate the class attaches a text watcher through TextBindingAdapters.addTextWatcher.

The base binding now exposes its views as clearButton, queryInput, emptyState, resultsLayout, resultsList, progressContainer and toolbarLayout. The listener callback already casts to SearchBinding3, assigns it to a SearchBaseBinding, and reads queryInput from it. So this class has to extend SearchBaseBinding directly for that cast and those field names to line up. Staying on SearchBinding2 would leave the hierarchy split.

The rest of the work is catching up names. The view model is probably exposed through Kotlin getters now and not raw fields. I'll bind against getModeEnabled, getStationResults, getModeLabel, getSuggestions, getModeIcon and getModeVisible in the same slots 0, 1, 2, 4, 5 and 6 that the blocks use today. The text helpers move from TextBindingAdapters to TextAdapters. addTextWatcher becomes setTextWatcher, and setText keeps its name. The base-class calls become notifyPropertyChanged and safeUnbox. I'm only renaming and redirecting. I'm not restructuring the generated-style flow, because the dirty-bit scheme and slot numbers are shared with onFieldChange. Reworking them here would risk desynchronising the two.

I still need to check that each getter's value type matches the cast in its block. The empty-state block casts to Boolean before safeUnbox. The list block casts to List. The other visibility blocks cast to Boolean. getModeLabel and getSuggestions in particular sound like they might not be booleans, so those two need a look against the view model's declarations before I trust the mapping. The query block's flow source isn't touched here. I should confirm it still resolves against the new view model. Every slot index passed to FlowBindings.bind must keep matching its onFieldChange case, or changes to that flow would set the wrong dirty bit.

Edge cases stay as they are. With a null view model every ref is null, so each view gets null, or false for the empty state, because safeUnbox of null should give false. A new view model sets 0x80, and every block mask includes it, so all seven blocks rerun. The text watcher block is gated on 0x100 alone, so it still attaches only on a full invalidate and not on a view-model swap. The listener callback drops input without error when the view model is null, and that doesn't change.

A test should build the binding with a null view model and check that the empty state ends up hidden and the text gets null. It should then set a view model and check that each of the seven flows reaches its view. It should emit on each flow separately and check that only the matching block reruns. It should confirm that the text watcher is attached once on the initial bind and not again after setViewModel. A round trip through the listener callback should show that typing into queryInput reaches the view model.